The company wallet test presses buttons by calling their click handlers through view ids. It passes even when the "获取验证码" link or the agreement tick shows no usable label, or sits where a user could not tap it. The test should act as a user does: tap the visible word, confirm the agree control shows "同意", and check the bank step offers "下一步" before moving on.

In the company wallet flow, the test calls click on R.id.tv_get_code in the info step and again in the rebind step, and calls click on R.id.iv_agree. Each of these fires the view's listener directly by id. Nothing checks that the control shows the right word, or that a tap on the screen would reach it. A layout change that drops the text or covers the control would go unnoticed. The sibling wallet tests, OpenWalletTest and WalletTest, are moving to the same user-level gestures, so this file should match them.

For the get-code links I'll use tapText on the activity's decor view with "获取验证码". That finds the control by its visible text, as a user would, and does not depend on the id. The agree tick is an image, so text search alone can't find it. tapWord with R.id.iv_agree and "同意" ties the id to the word that must appear on it. I'll leave the other clicks, such as bt_positive and clickIn on popups, as they are, because the change is only about these controls. On the bank-number screen I'll assert that texts(bank) contains "下一步" before opening verify, and pass the full text list as the failure message to make a miss easy to diagnose. One thing to check: tapText must resolve to a single match on each screen. The rebind screen might show "获取验证码" more than once, so that needs a look.